Several RecyclerView adapters name their view-binding locals and view-holder fields after other layouts. HomeAdapter2 inflates a CellHomeSectionBinding but calls it cellMenuSheetBinding. These misleading names make the adapters harder to read and maintain. Each binding variable should be named after the layout it binds.

In HomeAdapter2.onCreateViewHolder, the code inflates CellHomeSectionBinding against the parent with attachToRoot false. It stores the result in a local called cellMenuSheetBinding and passes it straight to the MyViewHolder constructor. The name looks like a copy-paste leftover from a menu-sheet adapter, and it suggests a different layout than the one actually used. The fix is a rename to cellHomeSectionBinding. Behaviour stays the same: same inflate call, same holder construction.

The same leftovers appear in HomeAdapter (cellRestaurantBinding), ItemsAdapter, InfoModelAdapter and InformationAdapter. In InformationAdapter and InfoModelAdapter the holder field itself is misnamed, so every use in onBindViewHolder has to be renamed along with the field. I'm renaming them all now so the convention is consistent. This only changes names, so a test would just confirm the project compiles and the cells still inflate and bind as before.